The generated database implementation no longer lines up with where the DAO implementation classes actually live. Many of its imports point at packages such as content, diary, mealplan, workout and profile, and at `_Impl` names that do not exist. Several implementations are named with a plain `Impl` suffix, or have different names altogether. Because of this the database class does not build, and no DAO can be obtained from it.

The database should build its DAOs from the real implementation classes. A few of its lazy fields should carry the names the rest of the app expects. Callers also need a public way to start invalidation tracking on a given SQLite connection.

Right now `AppDatabase_Impl` holds one `Lazy` per DAO interface, and each builds its implementation by passing `this`. The interface imports are fine, except that `DiaryDao` is imported from `diary` rather than `app.callbacks6`. The implementation imports mostly come from flat packages like `content.*`, `diary.*`, `mealplan.*`, `workout.*`, `queries.*`, `split.*` and `state.*`, all using the `_Impl` naming. For many of these the classes actually sit next to their interfaces, for example `learn.dao`, `app.database`, `app.database.dao`, `dao`, `app.callbacks6` and `conversation2`. Most of them are named `XxxImpl`, so the current references cannot resolve.

The fix is to point each lazy at the class that really implements the interface, not to add shims or aliases in the old packages. Aliases would hide the mismatch and leave two names for the same thing.

Some mappings are not one-to-one by name:
- `WorkoutDao` and `PropertyQueryDao` are both served by `RelationDaoImpl`.
- `TransactionRunner` is built from `WorkoutDayDao`.
- `SwapCourseDao` comes from `CourseSwapRepository`.
- `Workout2Dao` comes from `WorkoutDaoImpl`.
- `WorkoutSetRepository` comes from `app.database.dao.AchievementDaoImpl`.
- `FavoriteMealsDao` comes from `FavoriteQuariRixDaoImpl`. That name is unclear to me, but it is the class that implements the interface.
- `DaoQueries` comes from `ConfigurationDaoImpl`.
- `StateRepository` comes from `ProductAccessDaoImpl`.
- `ChatRemoteSource` comes from `app.tracker.dao.DiaryDao`.

Other classes keep their `_Impl` form but move package. `ArticlesDao_Impl` moves into `learn.dao`. `MapScoreDao_Impl`, `FastingOnboardDao_Impl`, `MealDao_Impl`, `MealPlanDao_Impl`, `PropertiesDao_Impl`, `NutritionRestrictionsDao_Impl` and `LearnGroupAvailabilityDao_Impl` each move next to their interfaces.

A handful stay exactly as they are, package included:
- `AchievementDao_Impl`, `AchievementDao2_Impl` and `SubscriptionDao_Impl`
- `AssetDao_Impl` and `DataQueries_Impl`
- `ContentDao_Impl`, `SwapGroupDao_Impl`, `PlayingItemsDao_Impl`, `ProgressDao_Impl` and `WorkoutSetDao_Impl`
- `FavoriteMealsQueries_Impl` and `IngredientQueries_Impl`
- `MealPlanDao2_Impl` and `MealPlanDao3_Impl`

The unused private `_subscriptionDao` also stays untouched. The `PropertyQueryDao_Impl` import goes away entirely.

Two of these mappings carry risks I need to watch. First, importing `app.tracker.dao.DiaryDao` alongside `app.callbacks6.DiaryDao` puts two classes under the same simple name in one file. I need to confirm how that resolves for `_diaryDao`'s type and for the `ChatRemoteSource` constructor, and use an import alias if it does not compile cleanly. Second, `RelationDaoImpl` now backs two separate lazies, so two instances are created. That is probably harmless, since each only wraps the database, but I should confirm it keeps no shared state.

Several fields get renamed: `contentDao`, `swapGroupDao`, `equipmentDao`, `lazyMapScoreDao`, `fastingOnboardDaoLazy` and `lazyStateRepository`. They are `@JvmField`, so any code that reads the old underscore names directly will break. Every accessor override and every outside reader of these fields still needs a look, probably in the overrides further down this same class.

I also need to expose `initInvalidationTracker(connection: SQLiteConnection)`, which just forwards to `internalInitInvalidationTracker`. That requires importing `androidx.sqlite.SQLiteConnection`. A thin public wrapper keeps the Room internal call in one place, instead of having callers reach into it themselves.

A test should open an in-memory database and resolve every DAO accessor. It should check that each returns a non-null instance of the expected implementation class, paying most attention to the renamed and cross-named mappings above. It should also confirm that calling the invalidation-tracker initializer with a live connection does not throw, and that a subsequent write notifies an observer.